Updating the app from inside it is unreliable. The apk downloads into the public Downloads folder on external storage. When the download fails, the error is silently swallowed and the progress dialog stays up forever. Downloads should land in app-private storage, and a failed download should close the progress dialog and tell the user why.

Right now CAECP_DownloadFile sets its target path to the public Downloads directory plus "/driver.apk". That depends on external storage being there and writable, and the installer URI then points at external/Download. The catch block in the background work is empty, so any exception just falls through to return null. Nothing dismisses m_pDialog, and the user gets no feedback. I'll switch the path to context.getFilesDir() plus "/driver.apk". The FileProvider configuration probably needs a files-dir entry so the install URI comes out as files/driver.apk, and I still need to check that.

For the failure path, I'll log the exception, return it from the background method, and override onPostExecute. A non-null result dismisses the dialog and shows a long Toast saying "下载失败:" followed by the error. I do this on the UI thread rather than toasting from the worker. On success nothing new happens there, because DownCAECP_Ok still runs inside the try.

Tests should stop shadowing the external Downloads folder and read the apk from getFilesDir. They should assert the new content URI. They should also request a path the server answers with 404, then check that the progress dialog closes and a toast appears.